The image-copy code in ImagesFragment names its destination file channel `goid`. The name says nothing about what the variable holds, so the copy block is harder to read than its counterpart in the videos fragment. I want a descriptive name here so that both fragments read consistently.

In ImagesFragment, the copy routine opens a ReadableByteChannel on `file` and a FileChannel on a FileOutputStream for `file2`. It then calls transferFrom from offset 0 for file.length() bytes and broadcasts a media-scanner intent for the new copy. Each channel is closed in its own finally block. The output channel is called `goid`, and that name is unclear. I am renaming the output channel to `targetChannel` so it matches the name I'm giving the same channel in VideosFragment, which does the same copy.

This is purely a rename. The transferFrom call, the intent setup, and the nested try/finally closing order all stay as they are. I'll update every use of the name: the declaration, the transferFrom call, and the close in the finally block. The source channel is already called `readableByteChannel`, which is descriptive enough, so I'm leaving it alone in this file. Because behaviour doesn't change, no new test is needed. The point is that it compiles and that the copy-and-scan path works as before.